The tag-parsing switch statements in the TIFF reader identify tags by bare numbers, written sometimes in hex (0x100, 0x8769) and sometimes in decimal (277, 33434, 37386). Several carry no comment, so a reader has to look up the TIFF or EXIF spec to learn what 0x106 or 34855 means. This makes the parser hard to review and extend, and a wrong digit is easy to miss. Both the main IFD switch and the EXIF switch should name each tag by what it is, the same way the rest of the project does. Parsing behaviour must not change.

Right now the main IFD loop in TiffReader switches on `(int) tag` with bare case labels: 0x100 for width, 0x101 for length, 0x102 for bits per sample, 0x103 compression, 0x106 photometric, 0x10E/0x10F/0x110 for description, make and model, 0x111 strip offsets, then decimal 277, 278, 279 for samples per pixel, rows per strip and strip byte counts, then hex again for resolution, resolution unit, software, date/time and artist, and 0x8769 for the EXIF pointer. The EXIF switch in the readExif path uses decimal only: 33434, 33437, 34855, 37386. Each case works. The trouble is readability. The mix of bases makes it hard to see that 277 follows 0x111, and some labels have no comment at all.

The project probably already has a TiffConst class holding named tag values. I still need to confirm that each name I plan to use is there: IMAGE_WIDTH, IMAGE_LENGTH, BITS_PER_SAMPLE, COMPRESSION, PHOTOMETRIC, MAKE, MODEL, IMAGE_DESCRIPTION, STRIP_OFFSETS, SAMPLES_PER_PIXEL, ROWS_PER_STRIP, STRIP_BYTE_COUNTS, XRESOLUTION, YRESOLUTION, RESOLUTION_UNIT, SOFTWARE, DATE_TIME, ARTIST, EXIF_IFD, EXPOSURE_TIME, F_NUMBER, ISO_SPEED_RATINGS, FOCAL_LENGTH. I also need to confirm each holds the same number the literal holds today. Since these are switch labels, every one must be a compile-time constant of a type assignable to int: `static final int` initialised with a constant expression. A `long`, an `Integer`, or a value computed at run time would not compile as a case label.

I could have added local private constants inside the reader, or an enum. Local constants would duplicate values the shared constants class already owns, and the two copies could drift apart. An enum would force a lookup from the raw tag number before the switch, and it would change the control flow around the unknown-tag default path. Referring to the existing int constants changes only the label text. The bytecode for the switch stays the same as long as the values match. Bodies, log messages and the seek/restore dance around `ras.getFilePointer()` stay untouched.

There are edge cases to check. Two names that resolve to the same value would give a duplicate-label compile error, which is actually a useful guard. A name that resolves to a wrong but unused value would compile silently and quietly stop a tag from being read. That is why I want to check each value against the spec number now in the code. For example, EXIF_IFD must be 34665 (0x8769), and XRESOLUTION and YRESOLUTION must be 0x011A and 0x011B. The trailing comments such as "// 34665" or "// Strip offsets" become partly redundant. I'll leave them, since they still help anyone matching against the spec, and removing them isn't the point here.

I am not touching the bits-per-sample case's internal branches or how control leaves that case. The aim is a pure rename of labels, so any behaviour there stays exactly as it is. No other file should need editing as long as the constants exist with the right values. If any is missing, it belongs in the constants class rather than in the reader.

For tests, the key thing to pin down is that parsing output doesn't change. Reading a known TIFF should still yield the same width, length, bits per sample, compression, photometric value, samples per pixel, rows per strip and strip byte counts. It should also give the same make/model/software/datetime/artist strings. A file with an EXIF IFD should still report exposure time, f-number, ISO speed and focal length. A small test asserting the numeric values of the constants against the spec numbers would also catch any wrong value early.